The file manager's screens each carry their own copy of the same closing behaviour. The images screen, the archives screen and the status screen each wire their close button to finish the screen with a slide-out animation, and each overrides the back press to play that same animation. The duplicates can drift apart, and every new screen has to copy them again. The images screen should keep exactly the same close and back-press behaviour as today, but it should get that behaviour from one place shared by all the file screens.

ImagesActivity extends AppCompatActivity. In onCreate it sets a listener on albumImageListBinding.closeBtn that calls finish() and then overridePendingTransition with slide_in_left and slide_out_right. It also overrides onBackPressed to call super and play the same transition. ArchivesActivity and StatusActivity have the same code, and StatusActivity also keeps its own tab and empty-text handling. The cause is that there is no common base class for these screens.

I'm adding an abstract base, FilesTabsActivity. It extends AppCompatActivity, provides closeOnClick(View), and overrides onBackPressed with the slide. Putting this in a base class fits better than a static helper because the back-press override has to live on the activity. The tab grid helpers in the base class are optional, so ImagesActivity can use only the close and back-press parts. For this screen that means changing the superclass, replacing the inline listener with closeOnClick(albumImageListBinding.closeBtn), and dropping the local onBackPressed. The AppCompatActivity import goes away and the base class import comes in. The grid adapter and the click that opens ImageViewActivity with its own slide_in_right and slide_out_left transition stay as they are.

The base class's onBackPressed still calls super before the transition, so the order is unchanged. ImagesActivity never calls openViewer, so back simply finishes the screen. A test should check that tapping the close button and pressing back both finish the activity with the slide-out animation, and that tapping an image still starts ImageViewActivity.